When the first page of a file list comes back with no files but there are folders to show, the folders appear. The page number does not move forward, though. The next load-more then asks for page 1 again instead of page 2, which can repeat or stall results. Paging should continue correctly after a folders-only first page.

In the result handler, a non-empty page adds its items and then bumps the adapter's pageNumber, so pageNumber always names the next page to request. When the returned page is empty, the else branch checks for the first page. If there are no folders either, it shows the no-data layout. If fileBeans holds folders, it calls adapter.setData(fileBeans) and stops there, leaving pageNumber unchanged. A later load-more therefore requests the same first page again.

I'll advance pageNumber right after setData in that folders-only branch, the same way the non-empty path does. I won't advance it in the no-data case, since nothing is displayed and a retry should start from the first page again. I'll also adjust the comment about when pageNumber advances. A test should load an empty first page with folders present and check that the next request asks for page 2. An empty first page with no folders should leave pageNumber as it was.